On the now-playing screen, the playing track's artist and album names are plain text. Tapping either does nothing, even though the route already receives artist and album handlers for exactly this. Users expect these names to work as they do elsewhere in the app: tapping the artist should open that artist's page and tapping the album should open the album's page, with Back returning to now playing. Without this, the player is a dead end. To reach the music behind what is playing, users have to go and search for it by hand.

`PlayerScreen` already takes `onArtistClick` and `onAlbumClick` from the now_playing route, but the call into `PlayerScreenContent` drops them. In the two slots that follow `flags[4]` it passes null, null. The handlers arrive and are thrown away, so the artist and album lines the content draws have nothing to call. `StandardPlayerContent` has the same gap one level down. Its two `functions.Function3` parameters are named `onSeek` and `onVolumeChange`, yet it never forwards them. `NowPlayingContent` gets null, null in the slots after `track`. Those slots feed the track info row, whose slots were until now a leading and a trailing composable, not seek or volume handlers. The names misdescribe what the layout carries.

The fix is to wire the route's handlers through. In `PlayerScreen` I pass `onArtistClick` and `onAlbumClick` into `PlayerScreenContent`. They are `kotlin.jvm.functions.Function3` while the content expects `functions.Function3`, so I adapt each with a method reference to `invoke` and a cast, rather than changing the route's signature. In `StandardPlayerContent` I rename the two parameters to `onArtistClick` and `onAlbumClick` and hand them to `NowPlayingContent` in place of the nulls. I also update both doc comments so they say the track's artist and album open the route's pages.

Passing the handlers alone is not enough. The info row needs something to click and an id to send. I am rewriting `TrackInfoRow` in `ValueDecoder` so that after its title, subtitle and detail lines it draws the track's artists and album. While the row is enabled, a press hands the item id, provider and name to the matching handler. The album uses `albumProvider`, falling back to the track's provider. Where the track is null, the artist names are empty, the album name is missing, or the relevant item id is absent, the row shows plain text or nothing at all rather than a dead link. The ids also have to exist on the playing track. `PlayerRepository` builds that track from the player's media, which names the artist only. So it has to copy `artistItemId`, `albumItemId` and `albumProvider` from the queue's current item when its uri matches. When the uris differ, those stay null, and the names simply aren't clickable.

I am deliberately not building the navigation inside the player. The route already owns how artist and album pages open, and it already passes these handlers in. Forwarding them keeps Back behaviour and page construction in one place. The call-site changes in this file are the only ones needed here. I should still check that nothing else calls `StandardPlayerContent` expecting seek or volume semantics from those arguments.

The screen test in `ScreensFromStartTest` should pin the behaviour end to end. With the player open, pressing the artist "Mira Solen" shows "Night Keys" without "Player options". Back returns to now playing. Pressing the album "Night Keys" shows "Late Train Home", and Back again brings "Player options" back. This covers both handlers, checks that the ids reach the pages, and confirms that returning to now playing works.